Two tests in the AQR case suite with Pending Review/Rejected status are inconsistent. The CAF-user "view attachments via search" test reads its expected result from the security matrix row used for a different user role, so it can pass or fail for the wrong reason. The valid-carrier "update from worklist" test closes the browser without logging out, unlike its neighbours, which can leave a session open and affect later tests. Both should match the security matrix and the suite's usual login/logout pattern.

Right now testViewAttachmentsInAQRCaseViaSearchByCAFUser logs in as a CAF user, calls ProcessFlowActions.viewAttachmentsFromSearch, logs out, and compares the outcome against getExpectedValueFromSecurityMatrix(4, 67). Column 67 is the view-attachment permission. Row 4, though, probably isn't the CAF user's row. The carrier test just below uses row 13 for its expectation. I'm taking 13 as the row this CAF check should read, but I still need to confirm that against the matrix sheet. Keeping column 67 and changing only the row is the smallest fix. It keeps the test driven by the matrix rather than hardcoding true or false.

testUpdateAQRCaseByValidCarrierUserFromWL goes straight from the update check to closeBrowser. Its own comment even says it is unlike the other tests in skipping Logout. Closing the browser probably ends the local session, but the server-side session may stay alive. A dangling carrier session could then interfere with later logins for the same user. I'll call Logout.logOut(driver) before closeBrowser, once after the Update-OK/Not-OK branches. That matches the pattern the CAF test already follows. Removing the logout everywhere else instead would go against the suite's convention.

The explanatory comment has to change too, so it no longer claims this test skips logout. To verify the change, I'll run both tests. The CAF test's result should equal whatever row 13, column 67 holds. The carrier test should log out cleanly, with its matrix comparison at (13, 21) unchanged. I'll also make sure the tests after priority 29 still log in without session conflicts.